The work-time picker and the salary-range picker in ExperienceActivity use meaningless local names: `list` and `list1` for the hour and minute values, and `minused` for the larger salary bound. Anyone reading how the "08:30-17:00" text or the "200-500" salary text is put together has to work out which list holds what. The same kind of opaque naming (`data2`, `options3_c`, `list1`, `check`, `initCity`) shows up across nearby presenters and activities. I want these names to say what they hold, with no change at all to what the pickers show or save.

Today the time dialog builds two lists in one loop over 0..59. The first gets a two-digit value only while it holds fewer than 24 entries, so it ends up as hours 00–23. The second gets all sixty values, so it holds minutes. Wheels 0 and 2 are bound to the first list and wheels 1 and 3 to the second. The confirm handler joins them as hour:minute-hour:minute for right text slot 3. The only problem is the names. Calling them `list` and `list1` hides the hour/minute split that the comment above the confirm handler has to spell out. In the salary picker, `minStr` is paired with `minused`, which reads like a typo and hides that it is the larger value from Math.max.

I'll rename these locals to `hours`, `minutes` and `highStr`. I'm keeping the existing `minStr` and `maxStr` because `maxStr` is still used in the catch fallback. The other option would be to restructure the loop, for example by building hours from 0..23 on their own. That would change the code's shape and risk changing behaviour, and this is meant to be a naming pass only. So the loop, the size check and the wheel index checks stay exactly as they are. There are no edge cases here beyond making sure every use is renamed. The adapter setup, the confirm text, and the loop body all refer to these lists. The `list` used in the salary block is a different local in another scope and must not be touched.

The same cleanup goes into the sibling files. I'll rename `data2`/`data3` to `options2Items`/`options3Items`, `options3_c` to `cities`, the duplicate-removal locals to `seenTexts`/`unique`, `check` to `checkedTagIds`, and the `id` lambda parameter to `lastUpdateTime`. No new tests are needed. The existing picker behaviour should give the same strings, such as "08:30-17:00" and "200-500", and the project should still compile cleanly.